When a details list needs the user to log in and the detail component has not been loaded, building the login-required alert dereferences a null component and crashes. The prompt should still appear, using the component's name in place of its title.

In the branch of QMDetailsListPartialFragment that asks the user to log in, the message is built with localer.getString(L.ALERT_LOGIN_REQUIRED_MESSAGE, detailComponent.getTitle()). That call assumes detailComponent is always set. When it is null, probably because the component has not been loaded yet, the call throws before the dialog is created, so the user gets a crash and no prompt. The fragment also holds qpComponentName, which identifies the component even when the component object itself is missing.

I'll resolve the display text first: the title when detailComponent is non-null, otherwise qpComponentName. Then I'll pass that text into the same message. I'm not skipping the dialog or changing its buttons, because the Yes and No handling does not depend on the component. A test should check both cases. With a null component, the dialog should show and the message should contain the component name. With a loaded component, the message should contain its title.